The notification alert informer in the notification channels view should show or hide based on a flag the state already carries, not on logic the view runs at render time. That way whatever builds the state alone decides when the informer appears, and the view only reflects it.

Today `render` sets `notificationAlertView.isVisible` by calling `state.isInformerVisible()`. That is a function on `NotificationChannelsState`, probably an extension, so the visibility rule is worked out when the view renders. `actionIconImageView` is driven only by whether the state is `Content`. I want the informer's visibility to be plain data on the state, so I am turning the call into a property read of `state.isInformerVisible`. The state classes then have to expose that property, and whatever builds `Loading` and `Content` has to fill it in. I need to decide what `Loading` carries, probably false. The old function and its callers also need a look. I am also importing `cyvatix.library.dependencies.find`, probably for a dependency lookup elsewhere in this view. I still need to check where it is used.

A test should render each state with the flag set both true and false. It should check that `notificationAlertView` visibility follows the flag exactly. It should also check that the action icon still depends only on the state being `Content`.